The shorts playback callback still implements a project-local three-argument function interface and returns a project-local unit value. The surrounding code is moving to Kotlin's standard function types and Unit. This callback should be passable wherever a standard Function3 is expected, and it should return the standard Unit, so callers and comparisons behave consistently.

Right now ShortsPlaybackCallback implements ComposeFunction3 from the functions package. Its invoke begins by taking UnitValue.INSTANCE from app.result2, then switches on kind and casts owner, for example to ShortsViewModel in case 0. Other classes, such as the parental sheet lambdas, the episode program card wrapper and the gesture handler, are being moved to kotlin.jvm.functions and kotlin.Unit. Anything that hands this callback to code typed against Function3, or checks the result against Unit.INSTANCE, would not match. The fix is to implement Function3, drop the ComposeFunction3 import, and make the local unit value Unit.INSTANCE. The casting and switch logic stay as they are, including the documented ClassCastException and NullPointerException behaviour.

One thing needs a look. The overridden invoke takes four Object parameters, while Function3 declares a three-argument invoke. I need to confirm how this class satisfies the interface before relying on the @Override. It is also worth checking which call sites construct the callback and still expect the old type. A test should pass the callback where a Function3 is required and assert that each kind returns Unit.INSTANCE.